The compliance-area view in the ADX package still works with the old ad model and the old hand-off registry, while the other ad views (the base ad view, the click button, the feedback entry) now use the SDK's current ad model. The download-detail screen opened from this view is meant to pick up its ad and result callback from the shared registry that the SDK's activities read. Until this view follows suit, its ad setter and getter use a different type from its siblings, and a clicked ad may never reach the detail screen. The view should behave exactly as before on the current types.

Today `onComplianceClick` does nothing when `adsBean` is null. Otherwise it builds an intent for `AdDownloadDetailDialog`. While holding the lock on `PendingRegistry.INSTANCE`, it takes a key from `keyCounter.decrementAndGet()` and stores the ad in `ads` under that key. If that throws, it logs and the key falls back to 0. It then puts the `click_info` extra, which is null when no supplier is set. It creates a `ResultCallback` that runs `onClickCallback` and stores it in `callbacks` under `clickInfoKey`, again while holding the registry lock. On detach it removes the callback for that last key. The field, getter and setter are all typed `AdSource`.

Two things have moved. The sibling views now declare `adsBean` as `AdInfo2`. If this view stays on `AdSource`, whoever binds an ad to it has to handle a second type. The activities, `AdDownloadDetailDialog` among them, now take ads and callbacks from `DeepLinkRegistry`. If this view keeps writing into `PendingRegistry`, the detail screen probably looks up the key in a different map, finds nothing, and the callback never fires. So I retype the field, getter and setter to `AdInfo2` and point every registry access at `DeepLinkRegistry`. That covers the lock object, `keyCounter`, `ads`, `callbacks`, and the removal on detach.

`DeepLinkRegistry` offers `register(callback)`. It looks like the obvious helper, but I won't use it here. It takes its own fresh key from `keyCounter`, so the callback would land under a different key than the ad. This view relies on the ad and the callback sharing one key. So I keep the explicit steps: decrement `keyCounter`, put into `ads`, and store the callback under the same key. The ad step and the callback step each stay inside their own synchronized block on the registry object. The Kotlin object exposes `INSTANCE` to Java, and `@JvmField` on the maps and counter keeps the static field access that the Java code already uses. `ads` is declared as `MutableMap<Int, Any>`, so storing an `AdInfo2` needs no cast on the way in. The reading side has to cast back to `AdInfo2`.

The edge cases stay as they are. A null ad is still a no-op. A failed registration still leaves the key at 0. Since keys count down from -1, 0 never collides with a real key. An unset click-info supplier still yields a null extra. Only the latest key's callback is removed on detach, so results for earlier clicks can still arrive. Both maps are `ConcurrentHashMap`, so the removal outside the lock stays fine.

Other work remains. `AdDownloadDetailDialog` needs a look to confirm it reads from `DeepLinkRegistry` and expects `AdInfo2`. I also need to find any code that calls `setAdsBean` on this view and make it pass the new type. Once nothing references `PendingRegistry` or `AdSource`, they can probably go, but I'll check for remaining callers first.

A test should click with a bound `AdInfo2` and assert three things. The ad sits in `DeepLinkRegistry.ads` under a negative key. A callback sits in `DeepLinkRegistry.callbacks` under the same key. The intent carries that key and `click_info`. Two clicks should yield distinct keys. Delivering a result to the stored callback should run `onClickCallback`. Detaching should remove the latest key's callback. With `adsBean` null, a click should leave both maps untouched.